When a background job fails, such as the push-action jump or the room lookup for a push jump, there is no log that says which job it was. Every place that launches such a job should use one shared coroutine exception handler that logs the failure under a readable job name and keeps it away from the thread's uncaught-exception handler. Crash reports should then point straight to the job that broke.

In this helper, two IO-scope launches go through `ComposeUtils2.newCoroutineScope(IoDispatcher.instance).startJob(...)`. One handles the pending splash push action with kind 3, and the other enters a user room from a source string with kind 4. Both pass a `CoroutineErrorHandler` built from `CoroutineExceptionHandler.Key` and a small integer kind. Other call sites use other handler types keyed on an `ExecutorPool`, or a `PoolContext`. So the kind number has no readable meaning, and failures are not reported in one consistent way.

I'm going to add a single `TaskErrorHandler`. It keys itself on the standard `CoroutineExceptionHandler.Key` and logs with `Log.e` using a name mapped from the kind, with a fallback of "Background job N". Here I only swap the constructor and keep kinds 3 and 4, which map to "Push action jump" and "Room lookup for a push jump". Elsewhere the kinds are 0, 7 and 10, and `AppUtils.handleCoroutineException` has to look up the standard key so the handler is found at all. The `CorruptionException` import alias belongs with related edits and is probably not used yet. A test should launch a job that throws and check that it is logged under the right name and does not crash.